The task activity tallies shipment containers by status using bare numbers 0 through 3, which tell nothing about what each status means and have to be kept in step by hand with the status definitions used elsewhere. The counts for not scanned, presorted, reconstructed and finished should be tied to the named container statuses. This makes the code readable and harder to break when statuses are touched.

In TaskActivity, the loop over ItemsDetail compares each row's getContainerStatusId() against literal 0, 1, 2 and 3. It increments TaskNotScanned, TaskPreSorted, TaskReconstructed and Taskfinished for those values. The literals only make sense if you already know the status table. The same values are repeated in other screens, such as the stacking check and the confirm-location queries, which also use 4 to exclude missing containers. I'm replacing the literals with Enums.ContainerStatusEnum members (NotProcessed, PreSorted, Reconstructed, Finished) through their id(), and importing Enums.

Comparing through id() keeps the int-based model untouched. Converting getContainerStatusId() to an enum would ripple into Realm entities and queries. Behaviour should stay identical only if each member's id() returns the same number as the literal it replaces, so I need to check that mapping in Enums. Rows with other ids, such as missing, still fall into no counter. The other screens get the same treatment so every status comparison reads the same way. A test should give a list containing each status id and assert the four counts.